The login tests in MineLoginTest are unreliable. They can pick up a logged-in state or other cached values left by earlier tests. The check that login is refused without the agreement also waits so briefly that a slow, late login could slip past unnoticed. Each test should start from clean cached state, and the negative check should wait long enough to be meaningful.

Today the @Before in MineLoginTest starts the test server and builds LoginActivity, but it never resets CacheHelper. Other test classes in the suite log users in and write "islogined" and user objects into the cache. The new register and account tests do exactly that. So a later login test can probably see stale state, and assertFalse on "islogined" could fail, or pass, for the wrong reason. I clear the cache with CacheHelper.clearAll() right after startServer() and before the activity is built, so the activity reads an empty cache. This matches what the new sibling tests do in their setup.

The agreement test waits with awaitUi(() -> false, 300). That condition never becomes true, so the call is simply a fixed delay that lets any stray request land. 300 ms is short for a round trip to the local server. I raise it to 1100 ms so a wrongly triggered login has time to finish. Only then does "not logged in" prove anything.